The beat pattern generator still takes libGDX `Array<RollBall>` in `nextObject`, `pickType` and `pickRepeat`. It also rolls its keep chance with libGDX `MathUtils`. Code that holds recent balls in the project's own `ObjectList` cannot hand them to the generator without converting. The `Debug` class it imports from the `game` package now lives under `debug`. The generator should accept the project's list type, use the project's random helper, and build against the current `Debug` location. Its behaviour must stay the same.

`maybeKeep` rolls `MathUtils.random(1, 100)` and keeps the value when the roll is at or under `chance`. Otherwise it defers to `pickOther`. `nextObject`, `pickType` and `pickRepeat` all take the recent-ball history as `Array<RollBall>`. `pickType` checks `recent.size == 0` and picks uniformly in that case. `pickRepeat` reads `recent.first().getKind()` and falls back to `randomPick` when the kind is above 5. The generator also imports `game.Debug`, which has to point at `debug.Debug` now.

I am changing the three signatures to `ObjectList<RollBall>` rather than adding conversion at each call site, because converting would allocate on every step. The bodies rely on a public `size` field and `first()`, so I need to confirm that `common.ObjectList` exposes both with the same meaning. Index 0 must still be the newest ball, or the run counting in `pickRepeat` breaks. For the roll I switch to `MathUtil.randomRange(1, 100)`. I still need to check that it includes both ends, like `MathUtils.random`, so that `chance` stays a true percentage. I leave the existing `Array` and `MathUtils` imports in place, since other parts of the file may still use them. That is worth a look afterwards.

Every caller of `nextObject` and the other two methods has to pass an `ObjectList`. Those callers probably live in the path and level controller code and still need checking. A test should pin down three things. First, `maybeKeep` with chance 100 always returns the value, and with chance 0 always calls `pickOther`. Second, `pickType` on an empty list stays uniform. Third, `pickRepeat` keeps the kind for a run of 2 against a drawn length of 3, as its comment says.